UserBO builds the messages for its validation exceptions from bare numeric resource IDs passed to getString. These cover an invalid password when changing email or password, a malformed or rejected email, and a rejected id. Nobody can tell from the code which string each number means. The numbers also break silently whenever the resource table is regenerated, and then the wrong text or a crash shows up in front of users. The lookups should refer to the app's generated string resources by name, so that the messages stay correct and can be read and kept up.

Right now UserBO calls NbApplication.getAppContext().getString with literal integers. The invalid-password check in changeEmailSync and both checks in the change-password path use 2131166169. The local Patterns.EMAIL_ADDRESS failure uses 2131165634. A non-accepted checkEmail response uses 2131165627. A non-accepted id check uses 2131165628. These integers only hold for one particular build of the resource table. Once a string is added or reordered, they point at something else or at nothing. Only the getString call in the file even shows that they are strings.

The fix is to bring in com.peldatia.snow.R and reference R.string entries. The password text becomes R.string.user_bo_3d9, the malformed-email text R.string.user_bo_1c2, the rejected-email text R.string.user_bo, and the rejected-id text R.string.user_bo_1bc. The names are unclear, but each one has to resolve to the same text the old integer pointed to. I'm keeping them as they are rather than renaming, because other files in this sweep, like Receiver and PastLiveViewHolder, follow the same pattern. Renaming is better done separately. I'm not pulling the repeated password message into a helper either. The goal is a mechanical substitution with no change in behaviour.

The key point is that one integer maps to one name. The password message appears three times, and all three must use the same R.string.user_bo_3d9. The two email messages stay separate, with 1c2 for a bad format and the plain user_bo for a server rejection, because callers might show them differently. These entries probably need to exist in the string resources. That is worth checking, since the build will fail if any one is missing.

A test should check that each exception carries the expected text. Those are SnowInvalidPasswordException, SnowInvalidNewPasswordException, SnowInvalidEmailException for both the bad-format and the rejection cases, and SnowInvalidIdException. Running it under a Robolectric-style context would compare the messages against the resolved R.string values, so that a mismatch between names would surface.